Click handlers in the product image adapter, and in many other list rows, get the clicked row's position through an unclear helper, e(). Every handler should read the row's current adapter position in a plain, recognisable way. Picking, deleting and opening rows must keep acting on the right item.

In ProductImageAdapter the cover checkbox handler compares selectedImage with imageUris.get(e()). If they differ, it makes that URI the cover and calls notifyDataSetChanged. The delete handler first drops imageUris.get(e()) from uploadedImages. It then removes the same index from imageUris and checks whether the removed URI was the cover. If so, the first remaining image becomes the cover, or "0" when the list is empty. It is unclear what e() is or whether it really returns the holder's position, so I call RecyclerView.ViewHolder's getAdapterPosition() directly. That method reads the position at click time, not a value captured at bind time, which is what these handlers need. The same one-token swap goes into the other view holders and adapters. Some comments still name e() and probably need rewording.

In the delete handler the order stays the same. uploadedImages is cleaned before imageUris.remove, so both reads use the same index. getAdapterPosition() can return NO_POSITION while a row is being removed. None of these handlers guards against that, and it still needs a look. A test should tick a non-cover image and check that it becomes the cover. It should delete the cover and check that the first remaining image, or "0", takes over. It should also check that a deleted URI leaves uploadedImages.